The playlist manager service carries naming that gets in the way of reading it. The factory that builds the load-playlist intent calls its intent a "lock" intent. The expansion step holds its resource arrays in variables named createFromResource through createFromResource4 and copies the expander into a redundant local. The save path names its caught exception e2. None of this changes behaviour, but it makes the class harder to review and maintain. I want the names to say what the values are, with loading, expanding and saving all working exactly as they do now.

In createLoadIntent the code builds an intent for ACTION_LOAD_PLAYLIST, puts the filename and a max age of 0L on it, and returns it. The local is called lockIntent, which suggests a different action. In the expansion branch it creates this.expander from the playlist's id and name. It then reads four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId, and stores them as createFromResource, createFromResource2, createFromResource3 and createFromResource4. It also copies this.expander into a local playlistExpander. That local is used to set description, artworkUrl, author and category before calling addTracks and build. In the save path the IOException is caught as e2 for no clear reason.

The fix is renaming only. The intent becomes loadIntent. The arrays become files, titles, descriptions and trackTypes, matching the resource ids they come from. The catch variable becomes e. I'm also dropping the playlistExpander alias and writing through this.expander directly. The alias added nothing: it points at the same object, and the null check has already passed by then. I could keep a local for brevity, but the sibling playlist managers use expander directly, so direct field access keeps them consistent.

I have to keep some things exactly as they are. The order of the four arrays passed to addTracks stays files, titles, descriptions, trackTypes. The four metadata fields are still set before addTracks is called. createLoadIntent still passes 0L for the max age, because that is what turns off the age check. The catch block still sets ERROR_SAVING and calls broadcastError(filename, null). There is one small theoretical difference. Reading this.expander several times instead of once could matter if another thread replaced the field mid-sequence. I think that's probably not a real concern in a single worker thread, but it's worth checking how expander is assigned elsewhere.

No other code in this class depends on these local names. Existing tests should pass without changes. A useful regression test would build the load intent and assert three things: its action is ACTION_LOAD_PLAYLIST, EXTRA_FILENAME is the given filename, and EXTRA_MAX_AGE is 0. Another test should expand a playlist and check two things: the tracks come out with files and titles in the right positions, and the description, author, category and artwork URL are carried over.